FusibleFlow and its helpers refer to types like Flow2, coroutines.Continuation, base.Unit and functions.ClickCallback. These do not match the real Kotlin coroutines and stdlib types the code works with. The package should use the real Kotlin/kotlinx types again so it compiles against the actual libraries and interoperates with them.

FusibleFlow today extends flow.Flow2, and fuseWith and FusibleFlowDefaults.fuseDefault return Flow2. Meanwhile the same file already imports kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow from the real libraries. So the interface mixes real kotlinx types with names whose origin is unclear. Any caller that expects a kotlinx.coroutines.flow.Flow cannot accept a FusibleFlow, and implementations cannot be passed to library operators. The fix is to point the interface, fuseWith's return type and fuseDefault's return type at kotlinx.coroutines.flow.Flow. I am not wrapping or adapting Flow2, because a bridge type would just keep the mismatch alive.

The same renaming has to happen across sibling files. Collectors have to implement kotlinx FlowCollector, take kotlin.coroutines.Continuation and return kotlin.Unit. FailedContext.fold needs Function2, and transitions need Function3. CityRepository needs LifecycleOwner. After that I need to check that no stray reference to Flow2 or the old packages remains. fuseDefault's body should stay as it is, including the UnsupportedOperationException thrown for a non-null trailing argument. A compile-level test should assign a FusibleFlow to a kotlinx Flow and call fuseDefault with a non-null object to confirm it still throws.